In the drawable loading path of PackageDrawableLoader, the local variable that holds the resource's file path is called `changedFileName`. Nothing changes the value. It is simply `value.string.toString()`, used to choose between XML and bitmap decoding, to open the asset, to label nine-patch drawables, and in NotFoundException messages. The name suggests a transformed or rewritten path, which misleads readers into looking for where it was changed. Please give it a name that says what it is, with no change in behavior, messages or decoding.

The method reads a TypedValue for a resource ID. When `value.string` is non-null, it keeps the path in a final local named `changedFileName`. That path decides the branch: a name ending in ".xml" goes to the XML parsing path, which refuses nesting. Any other name is opened through the reflected `openNonAsset(int, String, int)` with `value.assetCookie` and `AssetManager.ACCESS_STREAMING`, then decoded with BitmapFactory. The result becomes a RecyclableNinePatchDrawable if a valid nine-patch chunk is present, otherwise a RecyclableBitmapDrawable. The same local is also written into the two "File ... from drawable resource ID #0x..." NotFoundException messages, which are thrown once `UiHelper.getInitialized()` is true.

The problem is only the name. The value is assigned once from `value.string.toString()` and never altered, so "changed" describes nothing real. Someone reading the error message or the nine-patch constructor argument could well assume a rewritten path is being passed. I'm renaming it to `fileName`, which matches what it holds and the wording of the exception text ("File " + ...).

I'm choosing a plain rename over alternatives such as using `value.string` inline at each use. Inlining would repeat the `toString()` conversion four or five times and would clutter the reflective invoke call. Keeping one final local with an honest name is the smallest, clearest step.

The rename is local to this block, so every use inside it has to follow:
- the `endsWith(".xml")` check,
- the XML-path exception message,
- the `openNonAsset` invocation,
- the RecyclableNinePatchDrawable constructor,
- the bitmap-path exception message.

No field or signature changes, so no other file is touched. I should still check that no other local named `fileName` already exists in the enclosing scope, or the compile will fail with a duplicate variable.

Behavior must stay identical. A test, if anyone wants one, would only need to confirm three things:
- an XML resource and a PNG resource still load as before;
- a nine-patch still keeps its padding;
- a failing load after initialization still produces the same message text and cause.